The admin config pages misbehave in several ways. Saving pool settings doesn't persist the values just entered. Looking up a wireless server fails when the name's case differs from how it is stored, and a missing server name slips through instead of being reported. The admin password check rejects passwords it should accept. A failed save when deleting a server is silently ignored. A non-numeric port produces an unhandled error. Two admins saving at once can interleave writes. Each of these should behave predictably and report clear errors so configuration stays consistent.

doRequest handles every config operation and writes to the shared cfg properties and ProxyManager with no coordination, so two admins saving at once can interleave partial updates. Making doRequest synchronized serializes them. Config traffic is low, so a single servlet-wide lock is simpler than locking individual operations. In the pooling section the properties are written from maxConnections, minConnections and idleTime, while the values the method parses and validates are probably maxCount, minCount and idleMinutes. So the form's input is likely not what gets persisted. I will write the parsed variables instead.

For the wireless lookup, servers.get(serverName) uses the raw name, but the map is probably keyed in lower case, so a mixed-case name misses and hits the ARERR branch. The old guard also only raised the error when serverName was non-null, so a null name went on into the else branch. I will look up with serverName.toLowerCase() only when it is non-null, and treat null as an error. Validator.escape(null) still needs a look to confirm it tolerates null.

On the password path, admin_password went straight to validatePassword. I will pass it through new ARUtilEgcp().ECPUtil(...) after trimming, but only when it is non-empty and at most 30 characters. The purpose of that helper's name is unclear, so I will check what form validatePassword and the server login expect and confirm the conversion is right there. Empty, null and longer values pass through unchanged. Inside validatePassword, parsing the port can throw NumberFormatException, which is not caught today. I will catch it and return "Invalid port number." so the caller puts it in the session status like any other error.

When deleting a server, an IOException from cfg.setProperty on arsystem.arservers_list is swallowed. I will set "status1" to "Failed to delete server." so the page shows it. No other files need changes. Tests should cover a pool save that persists the submitted counts and idle time, a wireless lookup with a mixed-case name, a null servername giving the ARERR status, a non-numeric port giving the port message, a forced IOException on delete setting status1, and passwords at lengths 0, 30 and 31 to pin the boundary.